The detail-screen tests still depend on ButterKnife's internal click-debouncing class, which the project is dropping, and their wait for a loaded item checks a text field that no longer reliably shows when the item is ready. The tests should build without ButterKnife and reliably wait for each detail screen's item to load.

Today `setUp` uses reflection to reset ButterKnife's static `DebouncingOnClickListener.enabled` flag, because a test that ends right after a click could leave debouncing switched off. That only matters while views are bound through ButterKnife. With the dependency going away, the import breaks compilation, so both the reset and the import have to go. Click handling is probably plain listeners now, which have no shared static state, but I still need to check that no screen under test relies on debouncing. `Field` is still imported, and I should confirm whether anything else uses it.

`open` starts the activity and waits until the view at index 0 of `screen[5]` has non-empty text. The item's content now appears in a `WebView`, whose id is at index 4 of the same array, so I'll wait until the Robolectric shadow reports a non-null `getLastLoadedUrl()`. That signals the page was handed content, not that a text view got filled. Every screen entry needs a valid `WebView` id at index 4, or the cast or lookup fails. The tests should confirm that each detail screen reaches that loaded state.